The dialog manager for documents still uses the old access style for the current user and for documents: `isPatient` as a property, and `getIdNat()`, `getDcrId()` and `getAuthorId()` as getter calls. The user model now exposes `isPatient()` as a function and `idNat`, `dcrId` and `authorId` as properties. This file needs to build and behave as before against that model.

Today the delete-document dialog picks its patient variant by reading `User.getInstance().isPatient` as a property. The confidentiality dialog builds `ownerId` from the second `;`-separated field of `getDcrId()` for a patient, or from `getIdNat()` otherwise. It offers the third proposition only when `document.getAuthorId()` equals that owner id. The user model has probably been reworked so that `isPatient` and `isPro` are functions while `idNat` and `dcrId` are plain properties, and the document exposes `authorId` the same way. Every call site therefore needs adjusting. The neighbouring managers (the core and e-docs web service managers, messaging creation and the request database reader) need the same edits, including `isAppConnected()`.

I only change the accessor syntax and leave the logic alone. The patient/pro branching, the `split(";")[1]` extraction and the author comparison stay exactly as they are. That includes the existing behaviour where a patient `dcrId` without a `;` throws before any dialog is built. Tests should confirm three things. A patient gets the text dialog on delete. The third confidentiality proposition appears only for the author, using the DCR id's second field for a patient and `idNat` for a professional.